The region selector factory calls the module's provider under the old name `provideCountryChooser`, but the module method now reflects what it returns, a `RegionSelector`. The factory no longer lines up with the module and fails to build. It needs to call the module's current provider so that dependency injection of the region selector works again.

Today the static `ChooserFactory.provideCountryChooser` passes the nine lazy choosers to `appModule.provideCountryChooser(...)` and wraps the result in `Preconditions.checkNotNull`, so a null selector throws NullPointerException. The module method probably now carries a type-based name, `provideRegionSelector`, because the same rename shows up across sibling factories: `provideBitmapDecoder`, `provideRealmRegistry`, `provideNetworkMonitor`, `providePrivacyController` and others. I am only changing the name of the call. I am not renaming the factory's own static method or its class, since other generated code and the component probably call `provideCountryChooser` on the factory by that name.

The argument order must stay exactly as it is, because it has to match the module method's parameters. That runs from `russiaRegionChooser` through `defaultRegionSelector`, with every value still `Lazy`. The null-check message stays the same. I still need to check that `AppModule` declares `provideRegionSelector` with that parameter list and that nothing else calls the old name. A test should build the component and assert that the factory returns the module's selector for a given set of choosers. It should also assert that a null from the module raises NullPointerException with the unchanged message.